The block compressor mishandles its target slots in two ways. When an item that cannot be compressed is moved to the targets, it can land on a slot holding the same item with a different tag, so the tags merge and one is lost. Separately, the check for whether the compressed output has room looks at one slot at a time. Output larger than one stack can be wrongly refused, or the check can disagree with how the output is actually placed. Targets should keep differently tagged items apart, and the room check should match placement.

Today getTargetSlotForStack sends non-compressible stacks to the first target slot that is empty or holds the same item by CompareStacks with room for the whole count. That comparison does not look at tags, so two stacks of one item with different tags can be stacked together and one tag set is lost. The fix is to also require ItemStack.func_77970_a on the target branch. The source branch is handled through idx and stays as it is. The shared transfer helper gains the same tag requirement, so the targets follow one rule.

hasTargetSpace currently just asks getTargetSLot for a single slot, which probably means one empty or matching slot has to take the full count. That is the wrong question now that the inventory's addStackToSlots fills an empty slot with at most a full stack and spreads the rest over further slots. Compressed output can exceed one stack, and then no single slot fits it even when several slots together would. I'll sum the room instead: a full stack for each empty slot, plus max minus count for each slot holding the same item. The count fits if that total covers it. I'm not widening getTargetSLot itself, because other callers may depend on its single-slot meaning, and a count is what the question needs.

Tests should pin down that with a max of 64, one empty slot and one holding 60 take 68 but not 69. A count above one stack into empty targets should be accepted. A non-compressible stack should skip a target holding the same item with a different tag and land in the next empty slot. The BBC twin class gets matching changes to both methods so the two compressors behave alike.